The PostPay landing page link no longer builds. Provenance now lives in the provenance package, LandingPageType sits in ekyc.flow, and the controller's factory has been renamed. The link should again open the landing page for its web page and provenance, so the wallet entry point works.

PostPayLandingPageLink still imports PostPayProvenance from postpay and LandingPageType from ekyc. Its createController calls PostPayLandingController.create with LandingPageType.fromUrlRes(urlRes) and the provenance. The controller and navigator now take provenance.Provenance, LandingPageType is an enum in ekyc.flow with a companion fromUrlRes, and the factory is probably named newInstance now. That needs a look in the controller's companion. I import provenance.Provenance under the alias PostPayProvenance so the property types and the default PostPayProvenance.OTHER in the secondary constructor keep their spelling. The other option is renaming every use. OTHER must exist on the new enum, which still needs checking. The LinkUrl constructor stays as it is.

fromUrlRes throws for a page of no type, so a link built with a stray urlRes fails when the controller is created. A test should open the page from its link, tap the footer, and check that the navigator receives the right LandingPageType and provenance.